The zigzag drawable ignores alpha set on it. Calling setAlpha only affects the paint until the next draw, because draw resets the paint color for the fill and the edge lines, and that reset wipes out the alpha. Fades and alpha animations on views that use this drawable therefore do nothing. Alpha should take effect and combine with any alpha already in the fill and line colors. Separately, a tooth size of zero should not break drawing.

Right now setAlpha forwards the value to paint.setAlpha and nothing else. draw then calls paint.setColor(color) at the top. Inside the tooth loop it calls setColor again with color and with lineColor on every pass. setColor replaces the whole ARGB value, including the alpha channel, so whatever setAlpha wrote is gone by the first stroke. I want the drawable to keep its own alpha field, defaulting to 255, and set it in setAlpha. Every place that sets the color should then go through one helper. That helper sets the color and then sets the paint alpha to Color.alpha(c) * alpha / 255, so a translucent fill or line color scales with the drawable alpha instead of being overridden. The other option is to call paint.setAlpha after each setColor at the call sites, but that repeats the multiply logic in three places and is easy to miss when someone adds a fourth.

I'm also guarding the loop with toothSize > 0. The count divides canvas.getWidth() by toothSize * 2 as a float. With toothSize at zero that gives Infinity and the loop effectively never ends; a negative size gives a nonsensical count. With the guard, no teeth are drawn. A test should check that after setAlpha(128), a fully opaque color draws at alpha 128 and a half-alpha color draws at roughly 64. It should also check that the default alpha leaves colors unchanged and that a zero tooth size returns from draw. Whether getOpacity should reflect the alpha still needs a look.